The habit-track test for HabitTrackTRecordActivity checks the child's name, badge counts and habit, but never confirms that the footprint tab's check-in ("今天自己穿好了衣服") actually appears and is visible on screen. A regression that hides or clips that entry would pass unnoticed. The test should catch it.

Right now the test waits until the activity's texts include "穿衣小能手". It then asserts the name, counts and habit are present, and counts the two habit-wall images. Text presence only says a TextView holds the string somewhere in the hierarchy. It does not say the check-in row in the footprint tab is laid out and visible. I want to wait for the check-in text to load, then assert that the first tv_preview_content view is shown whole.

A shared helper is being added to Habits for this. shownAt lays the view out at display size through Screens, then returns its top edge only if isShown holds and the global visible rect matches the view's full width and height. Otherwise it returns -1. So I assert shownAt(...) >= 0. That rejects zero-size, hidden or clipped rows, which a plain getVisibility check would miss. The clock-detail test uses the same helper to check row order, so both tests judge on-screen visibility the same way. I await the text first, because the list probably fills in asynchronously and asserting earlier would be flaky.